When the install service reports an error code other than 1, today the code only logs, unbinds and releases the wake lock. The listener is never told, the downloaded package stays on disk and the UI stage does not move, so the update can appear stuck. A failed install should tell the listener, delete the package and move the UI to stage 57. Separately, a retried install report should send the same mapped result that the first report sends, not the raw stored value.

In the error handler of the install flow, the code logs the exception and releases the partial wake lock. If `e.errorCode == 1` it calls `listener.onInstallSuccessNeedReboot()`; for any other code nothing else happens. The caller is left waiting and the package stays behind. I'll add an else branch that calls `listener.onFailure(-1)`. It then gets the update entity from `RsOtaManager.getInstance().getUpdateEntity()` and deletes its file through `RsFileUtil.deleteFile` only if the entity is non-null and `getFileSavePath()` is not empty. Finally it sets `RsUiStage` to 57. The null and empty checks cover the case where no entity or path was ever stored. I should still check that stage 57 is the right failure stage and that listeners handle -1.

`retryInstallReport` calls `RsOtaAgent.report` directly with the stored update result, which skips the mapping done in `startInstallReport`. So the same outcome can be reported differently on retry. Routing the retry through `startInstallReport(RsUserData.getInstance().getUpdateResult())` keeps the mapping in one place and avoids copying it. I still need to confirm that `startInstallReport` has no extra side effects that are unwanted on a retry.

Tests should check three things. A non-1 error code calls `onFailure(-1)`, deletes the file when a path exists and sets stage 57. Error code 1 still only reports success needing a reboot. A retry sends the same mapped value as the first report.